The splash screen can try to move on to login or home before its "proceed" step exists. In some start-up paths it probably crashes or hangs instead of opening the next screen. The step should be ready as soon as the screen is created.

Right now onCreate builds proceedRunnable, the Runnable that calls openLoginOrHome(), late. It comes after the view model observer is registered and after timeoutHandler.postDelayed(timeoutRunnable, 15000) is scheduled. Anything that runs in between may reach proceedRunnable while it is still null. That could be a branch in the middle of onCreate, an early return, or a timeout or cleanup path. Handing null to the handler would probably crash, or the removal of callbacks would silently do nothing. I still need to check exactly which callers touch it.

The fix is to create proceedRunnable right after handler is created, before viewModel.getResults().observe(this, this::onResultsLoaded) and before any posting. It does not capture any views, so it does not depend on the later findViewById calls, and its behaviour stays the same. I prefer this over adding null checks at each use, which would skip the navigation instead of performing it. A test should pin down that proceedRunnable is non-null as soon as onCreate's early paths run, and that the splash still reaches login or home.